Opening a course in the HTML viewer never uses a finished offline download, even when one exists for the current user and organisation. The lookup should find the completed download and show the bundled lesson page, so downloaded courses can be read without going online.

Right now the activity queries DownloadInfo rows with the selectors "courseId", "orgId", "userId" and "status" = 1. The download table in DatabaseHelper names those columns _courseId, _orgId, _userId and _status. So the where clause names columns that don't exist. The query probably fails or matches nothing, and the offline branch never runs. The fix is to use the real column names in the Selector. I'm not renaming the table, because other code and existing databases already rely on that schema. The table stores the course as a courseJson text column, so the resource name for the HTML file should come from getCourseByJson() instead of getCourse(). I still need to check what getCourse() returns on a loaded row.

A test should insert a row with status 1 for c1/u1/o1 and point it at a valid zip holding lesson.html. It should then confirm the WebView loads the unzipped file. It also needs to cover a broken zip, and the case where no download matches the current user or organisation, so that a fallback happens instead of a crash.